The local guide's id field is named `Guide` in both the appraisal screen and the booking screen that launches it. It is capitalized like a type and doesn't say that it holds an id, which makes the code harder to read. Rename it so the name clearly states its purpose. Behavior, including the intent extra key, must stay exactly the same.

Today `DoctorAppraiseActivity` keeps an int field `Guide`. It reads it from the intent extra "Guide" with a default of 0 and sends it as "evaluation2.localGuide.id" in the request body. `DoctorYuYue` also declares `int Guide, doctorId`. It fills `Guide` from the first apply's local guide id in loadData and puts it into the intent under "Guide". The name looks like a class name and hides that the value is an id. Next to `doctorId` and `applyId`, `guideId` is the consistent choice.

I rename only the Java fields to `guideId` in both classes and update every reference: the assignment from the intent, the body parameter, the loadData assignment and the putExtra call. I deliberately leave the extra key string "Guide" unchanged. Renaming it would mean changing sender and receiver together, and any other caller would still need a look, so it adds risk for no gain. The existing fallbacks stay as they are. That includes the 0 default sent as "0" when the extra is missing. A quick check should confirm that the appraisal request still carries the same guide id as before.